The audio file decoder's logging and platform-version checks call helpers whose names give no clue what they do. Trace.a, Trace.b and Trace.c hide which log level each message uses. BuildVersionChecks.g and BuildVersionChecks.e hide which Android release they test for. This makes the decode and release paths hard to review, and a wrong API-level gate or a wrong severity easy to miss. I want these call sites to use clearly named logging levels and version checks that match the rest of the audio code. Runtime behaviour must stay exactly the same.

Right now AudioFileDecoder logs through Trace.a, Trace.b and Trace.c, and it gates API-dependent calls on BuildVersionChecks.g() and BuildVersionChecks.e(). Nothing in those names says what they mean. I have to infer it from context. Trace.b carries every failure message: the file does not exist, the path is empty, init and release exceptions, and bad output buffer indices. Trace.a carries routine lifecycle notes: codec creation, configuration, release and format changes. Trace.c carries the per-iteration noise inside the decode loop: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and a negative input buffer index.

The version checks have to be read the same way. The g() gate guards the MediaCodecList(REGULAR_CODECS) constructor, findDecoderForFormat, and the per-index getInputBuffer/getOutputBuffer calls. All of these belong to the Lollipop API level. The e() gate guards codec.getName(), which belongs to JellyBean MR2. That makes g the Lollipop check and e the JellyBean MR2 check. The BuildVersionChecks class now has descriptive methods: isAtLeastLollipop, isAtLeastJellyBeanMr2, isAtLeastMarshmallow and similar. Other audio code such as AudioStateLogger and RecEngine is being moved onto those same names. So the fix here is to call Trace.info, Trace.error and Trace.verbose, and to call isAtLeastLollipop and isAtLeastJellyBeanMr2.

I considered leaving the old names and adding a comment at each site. That fixes nothing for the next reader, and it leaves this file on a vocabulary the rest of the package is dropping. I also considered raising or lowering some levels while I'm here. For example, the dequeue-input failure could arguably be a warning rather than verbose. But changing severities would change what appears in logs, and this work is meant to change no behaviour. So I map each old call to the level it already meant, and leave any level changes for a separate decision.

The main thing to get right is the mapping itself. If I attach Lollipop to the getName() branch, or JellyBean MR2 to the buffer-accessor branches, the result would compile. It would then call missing methods on Android releases between the two levels, or quietly take the legacy path on newer ones. The same holds for the two decode-loop sites. In prepare, the codec-by-name path also sits under the Lollipop gate, and the createDecoderByType fallback still runs whenever codec stays null, so that fallback logic has to stay untouched.

On the logging side, keeping INFO_TRY_AGAIN_LATER at verbose matters because it can fire on every poll when no output is ready. Promoting it to info would flood the log. The message strings and the "AudioFileDecoder" tag stay exactly as they are, so anything that searches logs for them keeps working. Other callers of the old one-letter methods probably exist beyond the audio files already being updated. They still need a look so that no reference to Trace.a/b/c or BuildVersionChecks.g/e is left once those go away.

A test should pin down that the gates still match their API levels. Under a mocked SDK_INT just below Lollipop, decode should use getInputBuffers()/getOutputBuffers(); at Lollipop and above it should use the per-index accessors. Release should log the codec name only from JellyBean MR2 upward. A log-capturing Trace stub can check that the missing-file, empty-path and exception messages come out at error level. It can also check that the try-again and buffers-changed notices come out at verbose, with their text unchanged.